Several of the derived values this provider exposes for the carousel pager read the wrong state. The target page index bypasses the carousel's own notion of its target page. The value that should track the current page offset returns a readiness flag instead. The "page request in progress" check looks at the wrong field and flag, so it misreports whether a jump or next/previous animation is active. These values should reflect the pager's real target, offset and active request.

PageStateProvider is a Function0 that switches on a case number and returns one value from a CarouselPagerState. Three branches read the wrong thing. Case 5 wraps composePagerState.targetRawIndex directly in a RawPageIndex. Case 8 returns composePagerState.ready, although its neighbours and the offset checks in cases 10 and 11 suggest it should give the current page offset. Case 9 decides whether a page request is in flight by testing isForNotActiveBackend and matching the event's status against JumpToPageStatus, AnimateToNextPage and AnimateToPreviousPage.

For case 5 I route through CarouselPagerState.getTargetPage() rather than reaching into composePagerState. The carousel probably applies its own logic on top of the raw index, and reading the field directly skips it. Case 8 becomes composePagerState.currentPageOffset. For case 9 the real question is whether the last request is still active. So I test isNotActive() and match on the event's pageRequestEvent, against JumpToTargetPage and the two animate types. The status field and backend flag don't answer that.

I keep the null handling in case 9: with no event, the first clause is true but none of the instanceof checks match, so the result is false. I keep the comment in step with the new condition. I still need to check that getTargetPage, isNotActive, pageRequestEvent and JumpToTargetPage exist with the meaning I assume. Tests should cover case 5 against getTargetPage, case 8 returning the offset, and case 9 for a null event, an inactive event, each of the three active request kinds, and an active event of some other kind.